The tender filters click handler looks up its strings with raw numeric resource IDs such as 2131821016 and 2131820789. Nobody can tell from reading the code which text belongs on the sort buttons or in each toast. These numbers are also fragile: they silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. I want every lookup to use the named string resource instead, with no change to what the user sees. The other listeners that use the same numbers should be brought into line too.

In TendersFiltersClickListener, the reset action (case 1) relabels sortAscButton and sortDescButton with getString(2131821016) and getString(2131821015). It then shows a toast with 2131820926 if the network is available, or 2131820789 if not. The apply path shows the same 2131820789 toast when offline, before posting TaskRunnable(2) after 1000 ms. Literal IDs like these are generated values and are not stable across builds, so the code is both unreadable and one resource change away from showing the wrong text or throwing a not-found exception.

The clean fix is to reference the generated R class by name. I import com.welrorex.selnefen.R and substitute R.string.label_start_date, R.string.label_end_date, R.string.msg_filters_reset and R.string.msg_offline. I could define local constants holding the numbers, but that only renames the problem. The values would still be frozen. Matching the numbers to names means checking strings.xml so each ID maps to the entry it actually resolved to before. In particular, 2131821016 goes on the ascending button as the start-date label, and 2131821015 goes on the descending button as the end-date label. The mapping must not get swapped. The same numbers appear in TendersOptionsClickListener and AuctionsOptionsClickListener, so those files get the same names. Drawable IDs in the dismiss and filter-dialog listeners become R.drawable.filter_applied and R.drawable.filter_cleared. The AuctionDetails message becomes R.string.msg_no_auction_documents.

Behaviour must stay identical. The screen still closes in both branches of reset. When offline, apply still keeps the screen open and schedules the retry. A test should trigger reset online and offline and assert the exact button labels and toast texts. It should also check that the offline apply path still shows the offline message. Building the project confirms that every named resource exists.